Every server response handler in the app decides success by comparing the JSON "status" field to a bare literal 1. This is repeated across many screens, including the home page banner load. The meaning of that success code should live in one named place, so every handler agrees and future edits stay consistent.

In the home fragment's banner request callback, the code parses the response, reads "status" with optInt and then tests it against the literal 1. Only on that branch does it convert "bannerList" into AdminBanner objects and call startBannerTimer. Login, register, order management, the car pickers, the maintenance screens and the vehicles adapter all repeat the same magic 1. Only a few comments explain what 1 means, and changing it would mean touching every file.

I'll compare against a shared success constant, OrderModel.APP_STATUS_SUCCESS, which already serves as a home for app status codes. That means importing OrderModel here and at each other call site. It only holds if the constant equals 1, which I still need to confirm. The behaviour must stay the same: a missing status still reads as 0 through optInt and still falls to the failure path. A test should check that status 1 loads the banners and that 0 or an absent status does not.